The logistics-company list screen does not line up with the pull-to-refresh library or with the project's own base classes. It implements the refresh delegate and builds its refresh view holder through short, unclear names (an interface called `i`, a class called `a_2`, callbacks `a` and `b`). Its location callback and its immersive-mode override also do not match what `LocationCallback` and `BaseActivity` expect. As a result the screen is hard to read and probably does not compile. It should use the library's real delegate and view-holder names and correctly override the base callbacks, with its behaviour unchanged.

Today `WuLiuListActivity` declares that it implements `cn.bingoogolapple.refreshlayout.i` along with `LocationCallback` and `IndexedDualResponseView`. It builds its refresh view holder as `cn.bingoogolapple.refreshlayout.a_2(this, true)` and puts its refresh logic in methods called `a` and `b`. `a` resets `page` to 1 and re-requests by name or by start/end point. `b` moves `page` forward only when `hasMore` is set and returns `hasMore`. The location result arrives in `onLocationReceived`, which hides the loading dialog and then requests the first page. `isImmersive` is declared `protected`. Where these names come from is unclear. The refresh layout publishes `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and its default holder is `BGANormalRefreshViewHolder`. So the `@Override` annotations here probably point at nothing.

I am changing names only, not logic. The implemented interface becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. `a` and `b` become the two delegate methods, and `a_2` becomes `BGANormalRefreshViewHolder`. The bodies stay exactly as they are: page 1 on refresh, command 25 for a name search and 24 for start/end when loading more, and the return value tied to `hasMore`. The location override becomes `onReceiveLocation`, which is probably the method `LocationCallback` declares, and I also update the comment in `onCreate` that names the callback. `isImmersive` becomes `public`. `BaseActivity` probably declares it public, and an override cannot narrow visibility, but that still needs a look. I could add small adapter methods with the old names that forward to the new ones. I am not doing that: with `@Override` on the real names, the compiler can show that the delegate is actually wired through `setDelegate(this)`.

The same unclear names probably show up in other screens. `EmployeeManageActivity`, `UnconfirmedOrderActivity` and `MessageFragment` need the same delegate, holder and callback renames. The `onResume` calls to `mBgaRefreshLayout.a()` in `EmployeeManageActivity` and `UnconfirmedOrderActivity` become `beginRefreshing()`. Related fixes in those files also need to line up, such as protobuf nested-class imports and response-view method names. I should search the whole project for any other `refreshlayout.i`, `a_2` or single-letter delegate methods.

A test should pin down three things. A pull-to-refresh on this screen calls the refresh delegate and sets `page` back to 1. Loading more with `hasMore` false returns false and leaves `page` unchanged. A location callback with a null time still hides the dialog and requests the first page using the previous or default coordinates.